Several presenters have a method called getLayoutId that has nothing to do with layouts. It actually subscribes the view to the view model's results. The misleading name confuses readers and forces comments like "despite its name". It should be renamed so the name says what the method does.

In TaskDetailPresenter, AttentionPresenter and HouseListPresenter2, getLayoutId registers an Observer on a view model LiveData, using the view as lifecycle owner, and forwards the results to the view. The name suggests it returns a layout resource, but it returns nothing. Callers have to know it must run before loading starts. AttentionFragment and UserSuggestActivity carry comments about that ordering. I'm renaming it to observeData in all three presenters rather than adding a new method that wraps the old one, because keeping the old name leaves the confusion in place.

Every caller has to switch to the new name in the same position, with ordering unchanged. That means AttentionFragment calls it after attachPresenter. UserSuggestActivity keeps calling it before it sets presenter.type. The comments that mention the old name also need updating, including the "despite its name" note in AttentionPresenter and the onJoinMessage comment. This is a pure rename with no behavior change. Compiling is the main check, and a project-wide search for any remaining getLayoutId on these presenters is still needed.